On the screen for raising the sincerity deposit on a queued order, entering only "." as the new amount should not go through. It should be refused with the toast "请填写新的诚意金！", and the user should stay on the screen, not submit a meaningless amount.

The flow in question starts from the work tab. It opens an order (孙小美), chooses 变更, then 排号增加诚意金, which lands on ChangeOrderSincerityActivity. There the user types a new amount into et_new and taps tv_commit. A lone decimal point is an edge case that an empty-string check probably misses. Parsing "." as a number probably either throws or gives a bogus value, so the activity's validation still needs a look to see how it treats this input. The wanted result is that "." counts the same as no amount at all.

I am pinning this down with a test in DealJobsTest, written in the same style as the other cases there. It walks that exact navigation path and types "." into et_new. It then asserts two things: the toast text equals "请填写新的诚意金！", and the app is still on ChangeOrderSincerityActivity. The second check matters because a bare toast could still appear alongside a submission or navigation away.